In ThroughTrainHomeAdapter, several methods store a value in a local variable only to return or pass it on the next line. This makes the code noisier and trips static-analysis warnings about redundant locals. The adapter should read more directly, with no change in behaviour: the same animation, the same view holders, and the same user ID text shown.

Three spots in the adapter follow the same pattern. getAnimation loads R.anim.item_anim into a local named animation and returns it. onCreateViewHolder builds a Holder into a local and returns it. The bind code builds the "蜜蜜号：" plus getUser_id() string into str and passes it to userIdTv.setText. None of these locals is reused, checked, or needed for clarity, so I inline each expression into its return or call. Evaluation order and results stay the same, so nothing the adapter shows changes.

I'm not touching the rest of the adapter. The online-status visibility check stays as is: only is_online equal to 1 shows the badge. The greeted-icon logic also stays. The method signatures stay the same, so no callers need to change. The risk is very low. A test only needs to pin down what already happens: a bound holder's userIdTv shows the prefix followed by the user ID, and onCreateViewHolder returns a non-null Holder built from the inflated item_through_train_home_user layout.